The add-route screen resolves addresses for the chosen origin and destination through its own geocoding helper. Other location screens each call a differently named helper from different packages, so the same lookup is done three ways. The route step and move type enums also sit in a routing-specific package, not with the other shared model types. I want every screen to use one common address lookup, the shared enums to come from one model package, and the route view model's polyline and scope to be named and exposed like the rest. Behaviour should not change: stops appear at once and get their address when it arrives.

Today, when a point is tapped, AddRouteViewModel cancels any pending selectionJob. It stores a FixedLocation with an empty address for the origin or destination, depending on stepMode, and then launches a lookup on uiScope. That lookup calls LocationUpdater.reverseGeocode from app.geocoding on Dispatchers.IO. If the result is non-null, the stop is replaced with one carrying the address. If it is null, the empty-address stop stays. The joystick view model calls LocationUpdater.resolveAddress for the same job, and the fixed-location view model calls a LocationUpdater.getAddress from app.util. Having three entry points for one lookup is the real problem. Any fix to geocoding has to be repeated, and the results can drift apart.

I'll point this view model at the shared top-level getAddressFromLocation in app.location4, with the same arguments (app, latitude, longitude), and keep the call inside withContext(Dispatchers.IO). I'm not wrapping a new helper around the old objects, because the other view models are moving to this same function. The flow stays as it is: placeholder first, the address on success, and the null case left alone. RouteStep and MoveType now come from the model package, like JoystickSize and SpeedType do for the joystick screen. The FixedLocation construction switches to positional arguments (0L, the address, latitude, longitude, 0.0, false) to match the constructor I'm targeting. The fixed-location screen builds its FixedLocation with a different argument list, so I still need to check which constructor each call resolves to and what the trailing values mean.

The polyline LiveData becomes polylineOptions, which matches its PolylineOptions type. Every observer and any layout binding that reads polyline has to be renamed, or the route preview will stop drawing. uiScope loses its private modifier, in line with the scopes in the other view models. It is still built on viewModelJob, so code that launches on it from outside is still cancelled when the view model is cleared.

A test should pin down several things. Choosing an origin sets originStop at once with an empty address and moves the step to destination selection. Choosing a destination moves the step to FIND_ROUTE. A non-null lookup replaces the stop's address, and a null lookup leaves the empty-address stop in place. Tapping again before a lookup finishes must cancel the earlier job, so a stale address never overwrites the new stop.